In the image/video viewer, every video in the gallery starts playing as soon as the viewer opens, not only the one on screen. Off-screen videos play in the background at the same time, which wastes resources and can play several soundtracks at once. Only the page currently shown should play its video. Swiping to another page should stop the one left behind and start the newly shown one.

Right now createViews builds an ImgVideoPlayer for every url up front and loads it. Loading a video starts playback at once, so every video page plays from the moment the activity is created. onPageSelected only updates the index label and never touches playback. There is a second problem: the pager probably releases pages it drops, so a page scrolled back into view has nothing playing. I don't want to restructure loading into lazy creation. Instead I'll add one method, playPage(position). It walks mViews, calls startPlayLogic on the video player at the given position, and calls release on every other video. startPlayLogic replays from the url, so it covers pages the pager already released. Image pages are skipped, which needs ImgVideoPlayer to expose whether it holds a video. So I add an isVideo() getter over its mIsVideo field.

I call playPage from onPageSelected, and also once during setup after the initial setCurrentItem. I use viewPager.getCurrentItem() there, not the raw index, because an out-of-range index leaves the pager at its default page. Tests should check that after opening, and after each swipe, only the current video page is playing and every other video has been released. They should also check that an image page as current leaves every video stopped.